The app has two parallel string helper classes in app.util, and FastConfirmActivity, like many other classes, still calls the one with the "2" suffix for its empty and blank checks. Having two helpers that do the same job makes it unclear which one new code should use, and lets their behaviour drift apart. All call sites should use the single main string utility instead, so the duplicate can eventually go away. Every existing check must behave exactly as it does today, including for null, empty and whitespace-only input.

FastConfirmActivity imports app.util.StringUtils2 and uses it for every null-or-empty and blank check. These checks gate important paths. One decides whether the loader button replaces the next button (resiliency on, transferType non-empty, "FAST" and "Immediate"). One picks the message passed to onError. Others copy failure reasons and transaction references from the status enquiry responses into the transaction details. One forces logout when the session token is empty. One treats an empty request status as an error in handleCompletionResponse. The last one opens the completion screen only for status "0000" with a non-blank host transaction id.

What I need is consolidation, not a behaviour fix. The same three methods, isEmpty, isNotEmpty and isBlank, are called through StringUtils2 in ErrorHandler, NoticeHelper, ParamsHolder, BankInfoHelper, ApplyCardPresenter and more. Every one of those call sites has to point at app.util.StringUtils. Otherwise the duplicate cannot be retired and the two classes keep competing. Those files therefore change together with this one, each by the same import swap.

I considered two other options. One keeps StringUtils2 as a thin class that delegates to StringUtils. The other keeps both imports while moving callers over gradually. Either way the second name stays around, and the reader is still left asking which helper is the canonical one. A straight import change with the class name replaced at each call leaves every argument, condition and branch untouched. That keeps review to checking that nothing but the class qualifier moves. Before I do this, I still need to check that StringUtils really offers all three methods with String parameters and static access. I also need to check that no other class named StringUtils is imported elsewhere and could clash.

The real risk lies in the edge cases. Callers rely on null-tolerant semantics. NoticeHelper documents that null or empty gives false for isYes. FastConfirmActivity calls isEmpty on TokenStore's token, which may be null, and it must still force logout rather than throw. ErrorHandler documents that blank includes whitespace-only status codes. FastConfirmActivity likewise uses isBlank on the host transaction id, so a whitespace-only id must continue to suppress handleTransactionDetails. If StringUtils treats null or whitespace differently from StringUtils2, any of these paths changes silently. Before switching, I need to compare the two implementations for null, "" and " ".

Some surrounding oddities stay deliberately outside this scope. A null error code throws and falls back to the default message. The status-enquiry failure path writes the failure reason into statusMsg, while onSuccess and onStatus store it as txnFailureReason. The unchecked cast to TransactionStatusEnquiryResponse is another. None of these is touched by swapping the helper class. Mixing fixes into a rename would make it harder to confirm that the swap is behaviour-neutral.

A test should pin down the helper contract directly. isEmpty(null) and isEmpty("") are true, and isEmpty(" ") is false. isNotEmpty is the exact negation. isBlank is true for null, "" and whitespace-only input. At the call-site level, I would check a few things. NoticeHelper.isYes returns false for null and true for "YES". BankInfoHelper.isValidSwiftCode rejects null and accepts "ABCDEF12". FastConfirmActivity forces logout when the token is null or empty. handleCompletionResponse reports an error for an empty request status when resiliency is enabled.